The Java restart lambda that sits behind the home question section no longer compiles against the current Kotlin code. Kind 0 calls the divider wrapper under a name and argument type that no longer exist. Kinds 1–3 call QuestionShowAnswerRemoved, ContraceptionVisibleSetting and belroTraThreadInfo with compiled signatures that no longer match, even though those composables are now Kotlin and get their own restart lambdas. The build should succeed again, the home question item should keep rendering as it does now, and the stale paths should be kept aside for reference rather than deleted.

HomeQuestionSectionItemLambda is a single Function2 that serves four composables and picks one by kind. Kind 0 builds a remembered composable lambda around PickupVeltaZoViewModel. It passes that lambda to CommonKt.contentWithDivider, then closes the trace and returns Unit. When the composer can skip, it calls skipToGroupEnd instead. Case 1 replays QuestionShowAnswerRemoved, and case 2 replays ContraceptionVisibleSetting. The default branch handles kind 3 and any unknown kind by replaying belroTraThreadInfo. Each of these three forces the low bit of changedFlags through updateChangedFlags, then breaks to a shared return at the bottom.

The problem is that every branch now refers to something that has moved. The divider composable in CommonKt is exposed as ContentWithDivider and takes its content as a Function3, so the lowercase call does not resolve. The variable is typed as ComposableLambda, so it also does not fit the parameter type without a cast. I will call ContentWithDivider and cast the lambda to Function3. A ComposableLambda is invocable with the composer-plus-changed shape, so this should be a plain cast with no change in behaviour. It is still worth one more look at how the Kotlin side declares its parameter. For kinds 1–3, the three target composables are Kotlin in the tree today, and their compiled signatures no longer line up with these calls. The Kotlin compiler also generates its own restart lambdas for them, so this merged class is not what restarts them anymore.

One option is to chase each new signature and patch the three calls. I don't want to do that. As far as I can tell, HomeQuestionSection only ever builds kind 0. It still needs a check for other callers of the kind 1–3 constructors, but if none exist, fixing those calls keeps code alive that nothing reaches. Deleting them outright loses the record of what they did. So I will keep the three branches verbatim as commented text in a separate Kotlin file outside the compiled source set, with a header that explains why. In this class, a comment will point there, and every non-zero kind will go to a default that throws IllegalArgumentException naming the kind. The constructors for kinds 1–3 stay, so their signatures don't change for anything that references them.

Dropping those branches also makes several imports unused: Answer, BelroTraMessageBodyKt, ContraceptionVisibleSettingScreenKt and QuestionShowAnswerKt. Function3 becomes a new import. The BelroTraThreadInfo import stays for now, since the constructors may still take that type. Because every remaining path either returns from kind 0 or throws, the shared trailing return Unit.INSTANCE becomes unreachable and goes too. The comment about kind 0 returning early while others break also no longer makes sense, so it goes as well.

There is one behaviour change to be honest about. Before, an unknown kind fell into the belroTraThreadInfo branch. Now any kind other than 0, including 3 and unknown values, fails loudly with the message "HomeQuestionSectionItemLambda kind " followed by the number. I prefer that to silently casting handler to the wrong type. Separately, the same wave of fixes touches DiscoveryListSizeProvider, whose case 4 and default now return a KType classifier rather than a CompatItem count. That is unrelated to this class, but it ships together.

A test should pin down that kind 0 still renders its content through ContentWithDivider with the same changed flags and the 384 mask. It should confirm that the skip path still calls skipToGroupEnd. It should also confirm that invoking the lambda with kinds 1, 2, 3 or an arbitrary other value throws IllegalArgumentException carrying that kind in the message.